The player's game detail screen has several filter and display glitches. The tag list's "展开>>"/"收起" toggle shows up when all tags already fit and hides when there are more tags than fit. Changing the time range, switching sport tabs, or picking a different team reloads data without starting from the first page, so results can be stale or come in at the wrong offset. Opening the team picker before any team is selected can crash. Rebuilding the sport tabs can leave the loaded data out of step with the tab that ends up selected. All of these should behave correctly.

In `updateExpandButtonVisibility` the check is backwards. It hides `tvExpand` when `tagList.size() > visibleItemCount`, which is exactly the case where expanding is useful. I'll flip it so the button is gone when the list fits (`<= visibleItemCount`) and otherwise shows "收起" or "展开>>" depending on `isExpanded`. That only helps if `visibleItemCount` holds a real value. The layout pass computes `expectedVisibleItems` but never stores it in `visibleItemCount`, so I'll assign it there, before the existing `totalItemCount > expectedVisibleItems` branch. That way later toggles compare against the measured count.

For paging, the position dialog's onClick, the sport tab listener's `onTabSelected`, and `onModalOptionSelected` all call `getHeadData()` and `getData(true)` after changing a filter. None of them reset `mPageNum`. I'm not sure whether `getData(true)` resets the page itself, so the simplest fix that doesn't depend on that is to set `mPageNum = 1` at each filter change before the reload.

`onModalOptionSelected` is what sets `selectTeamItemModel`, so the team picker can be opened while it is still null. Calling `selectTeamItemModel.getId()` then throws. When it is null I'll fall back to `mTeamId` as the preselected id, which is probably the team the screen was opened with.

The tab rebuild calls `removeAllTabs()`, re-adds the tabs, and then calls `select()` on the chosen index while `mTabSelectedListener` is still attached. That can fire reloads in the middle of the rebuild, and the loaded data ends up depending on listener side effects instead of on the final selection. I'll detach the listener before `removeAllTabs()` and reattach it after the final `select()`. Then I'll compare the selected sport with `mCurrentSportType`. Index 0 means "all", which is null; otherwise the sport is `validSportTypes.get(selectedIndex - 1)`. If the two differ, I'll call the listener's `onTabSelected` once by hand so state and data catch up. `TextUtils.equals` handles the null cases. Calling the listener directly instead of leaving it attached means the reload happens once, and only when the sport actually changed.

Tests should cover four things. The expand button is hidden when the tag count is at or below the visible count and shown otherwise. Each filter change requests page 1. Opening the team dialog with no selected model uses `mTeamId` and does not crash. Rebuilding tabs triggers one reload when the effective sport changes and none when it stays the same.